Across the editor code we keep casting values that already have the right static type. Examples are `(InputInterface)` on elements taken from `getInputInterfaces()`, `(OutputInterface)` on `getOutputInterfaces()`, and `(CompoundBlock)` on entries from `getComponentBlocks()`. These casts add noise, hide what the typed collections guarantee, and trigger compiler warnings. Please remove the redundant casts without changing behaviour.

In ChangeDataTypeCommand, `cbt.getComponentBlocks().get(0)` is cast to `CompoundBlock` before being assigned to `cb`. In the `InputInterface` branch, `inputInterface` is already declared as `InputInterface`, yet it is cast again when passed to `ConnectionOutputTypeUpdater`. In both branches, `outputInterface` is cast to `OutputInterface` when passed to that constructor. I expect these casts are redundant because the typed lists and accessors already return those types, and that is why the compiler flags them. Before dropping each cast I need to confirm that the element type of `getComponentBlocks()` really is `CompoundBlock`, and check how `outputInterface` is declared in the first branch. I keep the `(InputInterface) inputInterface` cast in that first branch, because there the variable is not known to be typed that way.

Other sections get the same cleanup. These include TypeConversionSection, AndOrInputSection, ValidSplitterSection and OutputMultiEditPart, where `EList<InputInterface>`-style getters already return the right types. Removing casts does not change runtime behaviour, so no new tests are needed. The check that matters is that everything still compiles with the casts gone, and that existing data-type-change behaviour stays the same.